Each time the banner view is shown, a new AdMob banner is created and its predecessor is never destroyed. The view's destroy hook does nothing, so old banners keep their resources for as long as the host lives. The wanted outcome: a replaced banner is torn down, and calling destroy releases the current one.

Right now show builds a local AdView, sets the size to AdSize.BANNER and the unit id, then puts it into the container. The old children are removed first, so the layout holds at most one banner. But nothing holds the AdView after show returns, and destroy is an empty override. A detached banner never gets AdView.destroy() called on it, so its ad resources are probably left alive.

I'll keep the AdView in a field. show will call destroy() before creating the new one, so the earlier banner is torn down. destroy() will call AdView.destroy() and null the field, so calling it twice or before any show does nothing. Removing the child views alone is not enough, because that only detaches the banner. In HotFragment, setUserVisibleHint also creates a new banner each time the fragment becomes visible, and there only the latest one is destroyed, in onDestroy. Callers of this class's destroy still need a look. A test should check that a second show destroys the first AdView and that destroy is null-safe and idempotent.